The download service does not let bound screens follow a download's progress, and it keeps no record of the item downloaded last. The launcher shortcuts need that item's id and cover. Clients should receive progress updates, and the last download's state should persist in the app's preferences.

Right now the service does little more than log through logTag with the "DownloadService" tag. It keeps no list of bound clients and no stored state. I want a public list of Messengers for the bound clients. They get message 5, with the issue handle in arg1 and the percent in arg2.

I also want a small nested store, backed by a private SharedPreferences file named "download_progress". It clears the file when progress starts. Once an item has a cover, it writes the item's issueId and the absolute path of getThumbnailFile(). Plain preferences fit better than a database because the shortcuts need only two strings. The field holding the store is named androidContext, which is unclear, and I may want to rename it.

The service needs a Context for the store, and I take it from AppComponent3's context through getBaseContext(). The clients list is a plain ArrayList, so registering and unregistering probably need to happen on one thread. Still to check are the code that sends the messages and calls reset and store, and whatever reads these keys for the shortcuts. One edge case is a null thumbnail file, which would throw before anything is written. A test should pin down that reset empties the preferences and that store writes "issue_id" and "thumbnail" with the expected values.